In the message time formatter, the variable holding the hour of the message is named `nowHour`, even though it comes from `msgTime` and not from the current time. This misleads anyone reading or changing the period-of-day logic. It should be renamed so the code says what it means, with no change in behaviour.

In this method, `nowHour` is set from `msgTime.getHours()`. The method also has a `nowTime` holding the current date, so the name suggests the hour is the present one. It is actually the message's hour, and it picks the label for the part of the day. Hours from 0 up to but not including 6 get 凌晨, 6–11 get 上午, 12 gets 中午, 13–17 get 下午, 18 gets 傍晚, and everything else gets 晚上. Anyone who later compares the message time with `nowTime` could easily mix the two up.

I'll rename it to `msgHour` in the declaration and in every comparison of the if/else chain. The bounds and the labels stay exactly as they are, so this is only a rename. Other uses of `nowHour` later in the method probably need the same rename, so I'll check the rest of it. A test can pin boundary hours such as 5, 6, 12, 13, 18 and 19 to their labels, to show nothing shifted.